When several blood pressure readings are uploaded from the manual input screen, they all carry the same test date: the moment the screen was opened, not the moment each was submitted. Each upload should record the time of its own tap, so history entries are accurate.

Right now `datetime` is set once in the view-creation method, using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the comment there says as much. The upload path then passes that stale field to `req.setTestdate`. If the user leaves the screen open and submits readings minutes or hours apart, every request carries the creation time. There is also a stray `df.format(new Date())` call whose result is discarded, which is harmless and not worth touching here.

The simplest fix is to reassign `datetime` with a freshly formatted current time right before `req.setTestdate` in the upload method, which runs after `onClick` builds `data`. I keep the initial assignment in view creation, since other code may read `datetime` before any upload. I'll reword that comment to say the value is refreshed per upload. A test should submit twice with a delay and check that the two test dates differ and match the submit times.